The newcomer guide overlay on the home screen works, but its step-targeting and teardown code is harder to read than it should be. Finding the step's target view does the same lookup in the overlay's parent twice, once through an awkward `let` block and again as a fallback. Clearing the scroll listener in three places is wrapped in a noisy null cast. I want this tidied so each step's target lookup and listener clearing reads plainly. Behaviour must stay exactly the same: the target is still searched only inside the host, and the overlay remains the full-screen fallback.

Right now, when a step is shown, `t` is computed by taking `overlayRoot?.parent`, casting it to a ViewGroup inside `let`, and calling `findViewById(s.targetId)`. If that yields null, the elvis branch does the identical cast and lookup again. The second branch can only produce the same null, so it adds nothing. A single expression does the same job: safe-cast the parent to ViewGroup and look up the id. `target = t ?: overlayRoot` keeps the full-screen fallback, and since the lookup still starts from the overlay's parent, a view outside the host is still never picked. I use the short `ViewGroup` name, so I still need to confirm `android.view.ViewGroup` is imported in this file.

The three calls that clear the scroll listener each pass `null as View.OnScrollChangeListener?`. That cast only matters if the receiver has more than one `setOnScrollChangeListener` overload, which is what makes a bare null ambiguous. `NestedScrollView`, for example, adds its own listener type. So before dropping the cast I have to check the declared type of `scroll`. If it is a plain `ScrollView` or `View`, there is one overload, plain `null` resolves to it, and the cast is just noise. If it turns out to be a NestedScrollView, the cast has to stay. The three sites are `scrollToTarget`, `releaseGuide` and `finish`, and I keep them consistent.

No logic changes, so the checks are compile success plus the existing guide flow. A test should confirm that a step whose id exists in the host gets that view as target. It should confirm that a missing id falls back to `overlayRoot`. It should also confirm that after `finish` or `releaseGuide`, scrolling no longer reruns `updateLayout`.